Across the circle tests, reading a TextView's text from an activity means passing post.getWindow().getDecorView(), or caching a decor-view root first. This noise repeats in every post test and buries what each test checks. Reading text should take the activity directly, so the tests read cleanly.

Today CircleTest has only text(View root, int id), which finds a TextView and returns its text as a string. Every caller on a post screen has to get a root from the activity first. In InlineCommentTest's commentAndReply I keep a local root from post.getWindow().getDecorView() only so the two waitFor checks on tvCollectAllNum can run. Other tests, such as ImageTextPostTest, EvaluationListTest, ShareTest, DeletePostTest and ReportTest, write the same getWindow().getDecorView() call inline.

I'll add a text(Activity, int) overload in CircleTest that passes the activity's decor view to the existing View version. Dialog lookups still return a View, so the View overload stays. In this test I drop the local root and call text(post, ...) directly. Each caller could keep its own local root instead, but one overload removes the duplication everywhere. Behaviour stays the same because the same decor view is searched, so the existing assertions, such as the comment count going from 2 to 3, still pin down the result.